The self-recovering flow no longer builds: its calls into the supervisor-scope helper and the logging flow launcher use argument names those helpers do not declare. It should compile again, still tying its scope to the parent job and reporting its name and error message.

Right now SelfRecoverFlow builds its scope by passing the parent's job as `parent = parentCoroutineContext.job`. But buildAppSupervisorCoroutineScope declares that parameter as `parentJob`. It sits after the defaulted `onTermination`, so reaching it without also passing `onTermination` takes its name, and the wrong name breaks the call. The same kind of mismatch hits `launchInWithLogException`: I pass `debugMsg` and `errorHandler`, but its parameters are named `name` and `message`. I still need to confirm that against the declaration. ReentryCoroutine has the same problem with `log` and `parentContext`, so I'm fixing it in the same pass.

I'll change the call sites rather than add alias parameters or overloads to the helpers. That keeps a single signature and follows the `logger`/`parentJob` naming the helper already uses. The values stay the same: the dispatcher from the parent context, falling back to APP_DISPATCHERS_CPU_INTENSIVE, plus the flow name and the error message.

Beyond compiling, a test should check two things. Cancelling the parent job cancels the flow's scope. A failure inside the flow is logged with the configured message.